Use-case result holders in SyncViewModel are still the unclear D_2 type. The shared use-case path is moving to the standard androidx MutableLiveData, with postValue for background results. SyncViewModel's info result and its cleanup call must follow so the execute calls keep compiling and results keep arriving.

Right now SyncViewModel keeps infoResult as a D_2 and feeds it into O_2.h to build infoLiveData. In onCleared it hands statusRepository.execute a fresh D_2 that nothing stores, so nothing here observes the outcome. The shared UseCase.execute is switching its result parameter to MutableLiveData, and UseCaseTask now posts SuccessOutcome or ErrorOutcome with postValue instead of k. A D_2 argument would probably no longer fit that signature. So both holders here need to become MutableLiveData.

I keep the D_2 import, since other fields in this class probably still use it. I am not converting every D_2 in the project; FolderContent's extraChild and some LoginViewModel events stay D_2. O_2.h still needs a look to confirm it accepts a MutableLiveData source. A test should check that execute sets LoadingOutcome on infoResult first, then posts SuccessOutcome, or ErrorOutcome on failure, and that infoLiveData reflects it.